The teacher-menu screen tests reuse each other's helpers in awkward ways. Analytics and transfer-letter tests call StaffProfileTest.openFromMenu, and AnalyticsTest keeps its own private view-walking and click helpers. Shared navigation and interaction helpers should live in one common place so new menu tests don't copy code or depend on unrelated test classes.

Today StaffProfileTest extends ServerBackedTest and defines a static openFromMenu that starts MainTeacherActivity, clicks the menu entry and returns the next activity. AnalyticsTest and TransferLetterTest reach into StaffProfileTest for it, which ties them to an unrelated test class. AnalyticsTest also keeps its own clickVisible, all and text helpers, and it spells out the Robolectric call for the latest popup window inline. Moving everything into a static utility class is an option, but a shared abstract base under ServerBackedTest lets the subclasses call openFromMenu, clickVisible and latestPopup unqualified, just as they already call signIn and waitUntil.

So I'm making an abstract TeacherMenuTestBase that holds openFromMenu and the view helpers, plus row, tapRow and popup helpers for RecyclerView lists that other menu tests probably need. StaffProfileTest drops its own openFromMenu and its ServerBackedTest import and extends the base. The other two tests switch over the same way. Nothing should change in what the tests check. The existing tests passing unchanged is the proof.